The AppsFlyer cache store is imported under a different alias in almost every fragment: AnalyticsTracker, EventCacheStore, CacheStore, IBAnalytics, and others. This makes call sites hard to search for and easy to confuse with other types. Every fragment should refer to it by its real name, AppsFlyerCacheStore.

In IncomePdfFragment, AppsFlyerCacheStore is imported as AnalyticsTracker. renderError and renderSuccess call setStatusFailure, putValue and scheduleSync on it through apply. The name is misleading, because it reads like a tracker interface, not a cache. It is worse elsewhere: InvestAmountFragment implements an AnalyticsTracker type while aliasing the store as EventPropertyCache. The fragments use several different aliases, so grepping for usages of the store misses most of them. I'll drop the "as" alias and use AppsFlyerCacheStore directly at each call site. I won't pick one shared alias, because any alias can still clash with a real type such as that AnalyticsTracker.

This is a rename only. The calls, their arguments, the apply/run blocks and their order all stay the same. The same edit goes into the rescue, invest, Pix limits, signup and password fragments. Nothing new to test beyond compilation. I still need to check that the bare AnalyticsTracker name no longer resolves to the store anywhere it was aliased.